The instruments cache factory asks the container for a JSON converter instead of the Moshi instance the cache actually works with. As a result, cached instruments cannot reliably be built and shown at startup. The factory should build the instruments loader from the Moshi binding, as the asset-categories loader does.

Today InstrumentsLoaderFactory resolves Context and JsonConverter from the Koin scope. It casts them and passes them by name as context, moshi, responseClass and fileName to ContentQueryLoader, pairing "instruments.json" with InstrumentResponse. The comment even says the moshi parameter takes the JsonConverter binding. But the loader family (QueryLoader) calls moshi.adapter with Types.newParameterizedType over List and the response class, so it needs a real Moshi. That makes the JsonConverter lookup the wrong dependency. I'll resolve Moshi instead, import com.squareup.moshi.Moshi, and fix the comment. AssetCategoriesLoaderFactory already makes the same swap.

I'll pass the four arguments positionally, in the same order as QueryLoader's (context, moshi, responseClass, fileName) and as StocksTest calls ContentQueryLoader. That way I don't rely on ContentQueryLoader's parameter names, which I still want to double-check. Otherwise I'd just keep named arguments. A test should pin down that instruments written through the loader come back on read. It should also check that a Koin graph with a Moshi binding resolves this factory without any JsonConverter.